The state-update lambdas in the pagination code still use the old typing. They write StateStore.StateUpdateBuilder with two type arguments and extend a raw Lambda. The store's update API has been simplified, so these classes need to match it again and compile cleanly with full type information. No behaviour should change.

LoadingStateUpdater is a Function1 that receives a StateStore.StateUpdateBuilder<PaginationState, PaginationState>. It checks that the builder is non-null, then sets up a guard and a transform from the loading flag. The builder type now takes a single state parameter, and Lambda is now generic over its return type. The class signature, the invoke parameter and the local $this$updateStateInDispatchingThread variable therefore all name a type that no longer fits. The fix is to write StateUpdateBuilder<PaginationState> in all three places and extend Lambda<Unit>, since invoke returns Unit. I could leave Lambda raw, but the sibling function classes are moving to Lambda<Unit>, Lambda<Boolean> or Lambda<PaginationState>, and this one should follow the same pattern.

The body logic is untouched, so the null check and the guard/transform setup stay as they are. BeginLoadFn and the ClearUpdate and ResetUpdate classes inside PaginationViewModel need the same edit. Since no behaviour changes, the real check is that the project builds. A small test can also confirm that invoking LoadingStateUpdater(true) on a builder still fills in a guard and a transform.